Camera's accessor for its view layer is being renamed to a clearer layer-manager name as part of a naming cleanup. The popup visibility callbacks still use the old accessor name. They need to follow the rename so that popups keep reporting when they are shown and hidden.

This consumer switches on a case index. In case 1, a PopupManager casts its cameraContext to Camera and sends a visibility event with false for the ScreenElement. In case 3, an AbstractPopupPresenter casts its host to Camera and does the same with true. Both calls reach the ViewVisibilityManager through Camera's getViewManager() and then getViewVisibilityEventManager(). With the accessor now named getLayerManagerView(), these two calls have to switch to it.

I could leave getViewManager() on Camera as a delegating alias. That would keep two names for the same thing, which is what the cleanup is trying to remove, so I will update the callers instead. The casts, the event-manager call and the true/false arguments stay exactly as they are; only the accessor name changes. I still need to search the project for other getViewManager() callers. The same naming pass also touches the night-capture countdown's remaining-seconds field and its tick method elsewhere. A test should confirm that hiding a popup emits false and showing one emits true for the same element.